The function list's expandable groups misbehave. Inside the group header view, the adapter keeps telling the list to expand or collapse each group every time the header is drawn, even when the group is already in that state. This probably causes repeated re-layouts and restarted expand animations. Each group should only expand or collapse when its state actually changes. Child IDs should also be distinct within a group, because every child currently reports the same ID.

In getGroupView, when isExpanded is true the adapter sets the up arrow and then calls mExpandableListView.expandGroup(groupPosition, true). Otherwise it sets the down arrow and calls collapseGroup. The list hands us isExpanded from its own state, so the call is redundant. It also runs on every header render, and expandGroup with animation probably notifies the list again. That makes a likely loop of relayouts and replayed animations. The simplest fix the code already points to is to guard each call with isGroupExpanded(groupPosition). The list is then only changed when it disagrees with what it reported. Removing the calls entirely would be riskier if some caller depends on this sync, so I keep them but make them conditional. The arrow drawable logic for both SDK branches stays as it is.

Separately, getChildId returns 0 for every child. That gives every child the same ID, which can confuse state tracking. Returning childPosition makes IDs unique within a group. A test should check that rendering an expanded header several times triggers no further expand calls, and that collapsed groups stay collapsed.